BottomSheetMenuItem reads its XML attributes through obtained TypedArray objects in three places, and none of them is ever recycled. That leaks pooled resources every time a menu item is inflated. Each TypedArray should be released once its values have been read.

BottomSheetMenuItem pulls its attributes from XML through three separate `styledAttributes` TypedArrays. From the first two it reads resource ids (an icon drawable id is one of them, defaulting to 0). The third supplies a text resource id. None of the three is recycled afterward. A TypedArray is pooled and has to be handed back, so every inflation of this view keeps one around and lint flags it. The fix is to call `recycle()` on each array. It cannot go earlier than the last read from that array.

In the first two blocks the values are already copied into local ids before anything else runs, so I recycle immediately after those reads. The later work, `resources.getDrawable` and setting `binding.icon`, only uses the locals. In the third block I recycle at the end. That placement is harmless because `getString` and the `binding.text` assignment depend only on the saved id. Wrapping the reads in try/finally or `use {}` would be sturdier if a read could throw, but a plain call matches how the code is written now. A test should inflate the item with and without an icon and check that the icon and text still bind correctly.